Opening Track info on a bundled track and then rotating the screen while the playlist is still loading breaks the restored wait dialog: it reads the playlist's folder before any playlist exists. The wait should instead end cleanly with a short message naming the track, and the track-info test should cover this rotation case.

When the activity is recreated, Android restores the open wait dialog, and preparing it starts reading the track. The code builds the asset path from playlist.folder, for example folder "music" and URI "a.mp3" give "music/a.mp3". While the playlist manager still reports LOADING, the recreated activity probably has no playlist yet, so that read fails. I treat a missing playlist like an empty folder, so the plain URI is used. I prefer this to blocking the dialog until loading finishes, because the bundled asset can still be named without a folder, and the wait then ends with a toast.

The test extends the existing bundled-track case. It dismisses the first info dialog, opens Track info again, and writes STATUS as LOADING into the playlist manager's preferences. It then recreates the controller. Robolectric's showDialog does not record a dialog that Android restores, so the test calls onCreateDialog and onPrepareDialog itself for id 3. After Host.settle, it asserts that the latest toast reads "tone_a.wav", which shows that the wait ended with a message rather than a crash.